Several UI tests outside the command package each build their starting member by hand: they create the player, set sex and job, finish character setup and register the member, all in the same six-line block. This repeats, and the copies can drift from how the creation menu really makes a member. The tests should share one way to make that member.

Today the shop test in MasterDataRulesTest builds "Alice" inline. It calls Player.createNewPlayer with AlignmentList.getNewAtri(1).getNameJp(), sets Men, calls JobList.getNewInstance(1) and SettingNewCharacter, and adds her to AllMember before putting her in the party. EventSquareTest.enter and SmitheryComposeTest repeat that block. The command package already has a Members.make helper that makes a member the way the creation menu does. It is package-private, so these tests cannot reach it. I'll make the class and make() public and call Members.make("Alice") in all three places. Writing a second helper for these packages would only bring back the drift.

Members.make is not a pure drop-in. It takes the alignment from Main.getRes(R.string.good) and uses JobList.getNewInstance("Fighter"), not index 1. I need to confirm these give the same alignment and job as before. I also need to check that make() still registers the member in AllMember and runs SettingNewCharacter, since the old inline code did both. Adding to MParty stays in each test. In MasterDataRulesTest the Men import goes and Members comes in. I'll check whether the other imports are still used elsewhere in the file. The shop assertion, which expects the eight item kinds after pressing D, E, E, E, should pass unchanged. It is the test that shows the helper is equivalent.